Several UI test classes each carry their own copy of the same logic: wait for a window to show up, then search its components for a particular kind. The copies drift apart in details such as timeouts and failure messages, and every new test that needs a dialog writes the loop again. The test helpers should be shared so these tests stay short and behave the same way.

In RecordTest, choose polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds. For each showing JDialog it runs a recursive chooser helper that searches for a JFileChooser and calls itself twice on every matching subtree. When it finds one, it sets the file and approves on the EDT; otherwise it throws "no file chooser". CollectionTypeTest.pick, SetupTest.dialog and ReportTest.shown repeat the same polling loop, and ReportTest allows 200 rounds. SetupTest also has a general all(container, kind, found) walker.

I am moving all into ItemTest and adding a first helper on top of it, plus a showing helper that takes a function from Window to a result and polls until that result is non-null. choose then reduces to a single showing call whose lambda returns ItemTest.first(window, JFileChooser.class) for JDialogs, followed by the same invokeAndWait block. I still need to check that showing skips windows that are not visible, as the old isShowing test did. all does not descend into a component that matches, but first only needs the first match, so the result is the same as the old depth-first search. The AWT imports become unused here. The existing record tests that pick a picture file should keep passing and are the check on this change.